The result dialog's rate and share behaviour is tested twice. One test in ProAndAdsTest covers it, and the optimize-dialog flow test in MainScreenJobsTest goes through the same rate and share steps but checks less. Keeping both means maintaining the same expectations in two places. I want these checks to live only in the optimize-dialog flow test, with that test confirming the store link's data string and the SEND action inside the chooser. Then the duplicate in the ads test can go.

Right now resultDialogRatesOnceAndBothShareButtonsOpenTheChooser in ProAndAdsTest opens the optimize dialog. It clicks the rate button and checks that ElveDor_SP_SettingsRate is set, that the started activity's data string is the market details URI, and that the rate row is GONE. It then clicks both the dialog share button and a.shareButton, and checks that each started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. The MainScreenJobsTest flow already taps the rate button and the dialog share button. But it only checks the ACTION_VIEW action and the ACTION_CHOOSER action, not the URI or the inner intent.

Instead of keeping two overlapping tests, I will strengthen the flow test. It should capture the store intent and assert its data string, and it should read the chooser's EXTRA_INTENT and assert ACTION_SEND. After that I can delete the ProAndAdsTest method. The rate-once check is already there, because the flow test asserts the rate row becomes GONE. Deleting the method leaves shadowOf and SettingsPrefs unused in ProAndAdsTest, so those imports go too. Other imports such as Intent probably still have users in the file, but I need to check that rather than assume it. The deleted test also covered the main-screen a.shareButton, and the flow test does not take over that check. I should probably check whether another test still covers that button before dropping it.